The PDF report code uses bare integers for text alignment, such as 1 for centered and 2 for right. Readers have to look these numbers up or rely on comments to know what they mean. The alignment should read as named constants, with no change to the output.

In PdfTool, the terms template calls ColumnText.showTextAligned with a literal 1. A comment explains that 1 is Element.ALIGN_CENTER. The same pattern shows up elsewhere: in FaultCodePdfBuild, the date cell's horizontalAlignment is set to 2, which should be Element.ALIGN_RIGHT. The title cell there already uses Element.ALIGN_LEFT. I'll pass Element.ALIGN_CENTER directly and drop the part of the comment that only translated the number. The note about x=50 and the baseline lowered from 20 to 16 stays, because it explains the geometry.

This is a readability cleanup and behaviour must not change. The constants have the same values as the literals they replace, so the rendered PDF should come out identical. While I'm here, the bitmap-to-bytes helper can return stream.toByteArray() directly instead of going through a temporary variable. In FaultCodePdfBuild I'll also rename cell and cell2 to dateCell and titleCell in both the Arabic and non-Arabic branches, since the Arabic branch adds them in the opposite order. No new tests are needed beyond checking that report generation still renders the same alignment.